The order summary screen has a test for showing a past order's dishes and total. Nothing covers what happens after the user answers the storage permission prompt that an invoice download needs. If access is granted, the invoice download that was waiting should go ahead and open its deeplink. If access is refused, the user should see a dialog that says "Allow storage access to download the invoice." and nothing should be launched. This flow is easy to break without anyone noticing, so it needs a regression test that pins both outcomes to the existing order 2001 fixture.

The test class for the order summary screen has one test. It starts the stub server, builds an intent carrying the tab id "2001" and res id 501, sets up the activity with Robolectric, waits for the recycler view to fill, and then checks the bill rows. Opening the screen is written inline inside that test. I want a second test that opens the same order, so I'm moving the start-server, build-intent and setup steps into a private helper, openOrder2001, that returns the activity. The existing test then calls the helper, and its polling and assertions stay exactly as they are.

The behaviour to pin is the permission callback. OrderSummaryResultHandler wraps the activity and receives a map from permission name to granted flag, which is what a multiple-permissions result contract delivers. On a grant it should run the action held in the activity's downloadInvoiceHelper. On a refusal it should show an explanation dialog. In the real screen the invoice row probably sets downloadInvoiceHelper just before it asks for the permission. Going through that row would tie the test to list layout and click wiring, so I assign the helper directly: a DownloadInvoiceHelper built around an ActionItemData of type "deeplink" whose DeeplinkActionData points at "zomato://invoice?order_id=2001". That is the state the row would leave behind, and the comment on the test says so, so nobody hunts for production code that sets it this way. It needs a look to confirm the field is assignable from a test.

For the grant case I pass WRITE_EXTERNAL_STORAGE mapped to true and check that shadowOf(activity).nextStartedActivity has the invoice deeplink as its dataString. That shows the pending action actually ran, and ran once.

For the refusal I reuse the same handler, pass false, and idle the main looper so any posted dialog work finishes. ShadowDialog.getLatestDialog should then show "Allow storage access to download the invoice." in android.R.id.message. Because nextStartedActivity pops the intent it returns, the grant's intent is already used up. A second call returning null therefore means the refusal launched nothing, and the two cases don't bleed into each other. The refusal check assumes the handler builds a standard AlertDialog that uses that message id. If it uses a custom layout, the lookup has to change.

The test needs new imports: Manifest, DownloadInvoiceHelper, ActionItemData, DeeplinkActionData and ShadowDialog. Nothing outside the test file has to change. One edge case the test leaves open is a grant with no pending helper. That is probably a no-op, but I'm not asserting it here.